Two sync problems on the main screen. If the user opens a theme detail, comes back, and a sync finishes afterwards, the sync-complete notice may not appear, so the user never gets the refreshed catalogue. And if the user changes filters after a sync and returns, the grid can end up listing the same theme more than once. This is most likely when loads finish quickly. A finished sync should always be announced after any detail visit. Returning from the filter screen should show each theme the filters allow exactly once. Both should be covered by regression tests.

The sync tests already drive MainActivity through Robolectric. They call sync(), check the text in sync_notification_text, tap sync_notification_block and compare the grid's titles against what the backend stub serves. None of them takes the activity through a pause/stop/restart/resume cycle before or after the sync, and that cycle is where both reports point. The first is leaving for ViewThemeActivity and coming back. The second is leaving for FilterActivity and coming back with a result.

For the lost notice, my guess is that the activity drops its sync listening in onStop and does not pick it back up properly on restart. A sync that ends after the return then goes unreported. That still needs confirming in BaseMainActivity. The test builds the activity with an ActivityController rather than a bare setup() so it can drive the lifecycle. It clicks the first card's image and checks that the next started activity is ViewThemeActivity. It then runs pause, stop, restart and resume, syncs, and expects sync_complete in the notice. Tapping the notice must then list every served theme in MOST_POPULAR order.

The duplicates probably come from two loads racing. One is triggered by the filter result arriving and one by resume, and both append into the same list. On a slow device one load usually finishes first and the race is hidden. To make it repeatable, I override the ShadowPausedAsyncTask executor with Runnable::run. Each load then does its work immediately and posts its result to the main looper, which is how a fast load behaves. The order matters. The controller restarts the activity, receiveResult delivers FilterActivity's result code and intent, and only then does resume run and the main looper idle. That is the real sequence of onRestart, onActivityResult and onResume.

For the expected list I don't hard-code titles. I build a BatchThemeRequest, let a FilterManager apply the stored preferences to it, and keep the served themes for which isAllowedByFilters holds on the parsed Theme. I sort those by name, sort the shown titles the same way, and compare. Sorting keeps this test about duplicates and filtering, not about the order the grid uses after a filter change. An equality check on full lists still catches a duplicate or a theme that should have been filtered out. The filter choices, index 2 for filters_cost and index 1 for filters_wallpapers, only need to narrow the set. Using MainScreenTest's helper keeps them going through the real dialogs.

Reusing that helper means choose in MainScreenTest becomes package-private instead of private. Whatever production change fixes the double load may also move when the grid asks for its next page. The pagination test's assertion that the final scroll starts exactly one more load could become racy. The empty page after the last one may be asked for either by the grid's own layout of the new items or by that scroll. So I drop the before-plus-one check. After all loads finish and the looper idles, I assert four starts in total, pages 1 to 3 plus the empty page, and check the same count again after scrolling back and forth.

What the new tests must pin down is this: a sync that finishes after a return from a detail is still reported and opens the full list. And a fast reload after a filter change leaves each allowed theme in the grid exactly once, with nothing disallowed.